Tests that confirm dialogs repeat the same two steps each time: click a button, then drain the main looper so the click listener actually runs. A new garage test will need this for date pickers and confirmations. The step should live once in the shared test base and be used everywhere.

In PreferitiTest, the delete-all confirmation is accepted by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle call matters. Without it, the listener that clears MyPrefVA and shows "Nessun preferito" may not have run by the time the assertions check. The garage test I'm about to write has to do the same with DatePickerDialog positive buttons and AlertDialog negative buttons. Repeating that pair of calls is an easy place to forget the idle step.

So I'm putting a small static helper, premi(AlertDialog, int), in ProvaApp, which already imports Looper and shadowOf. It takes AlertDialog, and DatePickerDialog is a subclass, so both cases work. PreferitiTest then calls premi and no longer needs its Looper import. Its assertions stay exactly as they are, so they still check that the preference is emptied and the empty-list text appears. That proves the helper still runs the listener.